The transaction processor that prints taxi fiscal receipts is hard to follow and maintain. The printer client type, its calls, the transaction-data accessors and a string helper have short names whose meaning is unclear. The per-step calls have generic names such as prepare, connect and validate that do not say what each step prints. Readers cannot tell which step prints what, or why the card-receipt pass is skipped. The code should use descriptive names that match the printer client and the receipt writer. Print output, step order, the skip condition and the pause must stay exactly as they are today.

Today processTransaction builds an Operacion and first makes four calls on the payment client: c(), d(), h() and e(). Then it branches on traInfo. When traInfo is null, it calls enviarOperacion once and then complete(). Otherwise it checks a condition built from p(), i() and u() on the transaction data, using org.apache.a.c.a.a for the string comparison. Unless that condition holds, it runs a preliminary pass: prepare through checkResult, then execute(false) and closeAttempt(). It then waits before the final enviarOperacion and complete(). enviarOperacion is the only path that calls execute(true) and closeSession(), and it runs on every transaction.

The behaviour is fine. The problem is that none of these names say anything. The client type is just `a`, and several of its methods are single letters. The step names sound like network operations, but the steps really lay out a receipt on a printer page. The receipt-writing class is being renamed to ReceiptWriter, with methods such as startReceipt, printHeader, printTaxistaData and printFooter. The printer client becomes Printer, with initialize, flushPending, flushOutput and sendBlankCommand. The transaction data exposes getCardType, getReciboSoloCliente and getPinAuthenticated. So this file has to follow those names, or it stops compiling and stays unreadable.

I could wrap the old API in a thin adapter with readable names and leave the call sites alone. That would only add a second layer that must be kept in sync. Renaming the call sites directly keeps one vocabulary across the processor and the receipt writer. Each old step maps one-to-one onto a new print method: prepare becomes startReceipt, connect becomes printHeader, validate becomes printTaxistaData, readData becomes printInvoiceData, buildMessage becomes printAmounts, sendMessage becomes printClient, checkResult becomes printRoute, execute becomes printCardReceipt, closeAttempt becomes printSignatureBox, closeSession becomes printCancellationReceipt, and complete becomes printFooter. The string comparison moves to org.apache.commons.lang3.StringUtils.equals, matching the StringUtils uses in the receipt writer and DeviceListActivity.

The risky part is keeping semantics exact while every identifier changes. The preliminary pass must still be skipped when the card type equals "1" and the client-only receipt flag is true, or when the PIN-authenticated flag is true. The negation and the grouping of the and/or must not move. The pass must still end with the card receipt printed with false, then the signature box, then the pause. The interrupt handling around the pause stays as it is. The final pass must still print the card receipt with true and then the cancellation receipt, and printFooter must follow it on both branches. The four initial client calls keep their order. I also rewrite the comments that name the old methods so they describe the new ones.

Beyond this file, the receipt writer switches its own printer calls and the `a.e(...)` uppercasing to the new names. DeviceListActivity uses StringUtils.deleteWhitespace. The print dialog builder and implementation move to the androidannotations builder and notifier names. I still need to look over any other callers of the TransactionProcessor constructor, since it now takes a Printer, and any remaining references to Operacion or the old accessor names.

A test should pin down call order with a recording Printer and, probably, a spy around ReceiptWriter. It is package-private and final, so that may need a test in the same package. With traInfo null, it should check the four client calls, one full pass ending in printCardReceipt(true) and printCancellationReceipt, and then printFooter. With card type "1" and the client-only flag set, or with PIN authenticated, there should be no preliminary pass. Otherwise there should be exactly one preliminary pass ending in printCardReceipt(false) and printSignatureBox before the full pass.